View lookups across the UI code go through a separate `app.attrs.ViewIds` holder rather than the project's generated `R.id` values. That is an extra indirection that can drift from the layouts. Every lookup should reference the layout IDs in `R.id` directly, and the `ViewIds` import should go.

In `FixedTableItem`, `renderColumns` clears the `table_columns_container` LinearLayout, then adds a freshly built `TableColumnView` for each column. Both lookups use `ViewIds.table_columns_container` from `app.attrs.ViewIds`. The file already imports `com.app.europeantour.europeantour.R`, so swapping to `R.id.table_columns_container` needs no new import, and the `ViewIds` import can be dropped.

I keep the behaviour the same: two `findViewById` calls, removeAllViews before the loop, then addView per column. Caching the container in a local would be tidier, but it would mix in an unrelated edit. The same mechanical swap happens in `FeedFragment`, `TableColumnView`, `NavigationMenuAdapter` and other files. Once nothing imports `ViewIds`, it can probably be deleted, but I still need to search for remaining users. The build is the main check. A test should pin down that rendering N columns leaves exactly N children in the container, even after repeated renders.